The chat list screens no longer compile because their calls to the shared date-formatting and theme-colour helpers don't match how those helpers are now declared. The same helper is called differently in different adapters. All call sites should agree with the current helper signatures, so the project builds again and the chat rows look the same as before: date labels, and checked versus unchecked backgrounds.

In AsapViewHolder the last-message time is formatted by passing the string into formatToShortDateInChats(it) and formatToShortDateMounthInChats(it) as plain arguments. The selection background uses provideTertiaryContainer(context) and provideSurface(context). These helpers are probably now declared as extensions, on the time string and on Context. ForwardVH already calls model.lastMessageTime?.formatToShortDateInChats(), so the argument-style calls here no longer resolve. I'll switch them to receiver form: it.formatToShortDateInChats() inside the existing let, and context.provideSurface() / context.provideTertiaryContainer(). I keep the ?.let wrappers so a null lastMessageTime still gives null, as it does today. I could collapse them to a safe-call chain the way ForwardVH does, but keeping let leaves the surrounding when logic untouched.

getHoursDate and getWeekDay go the other way. ForwardVH moves from receiver calls back to getHoursDate(model.lastMessageTime) and getWeekDay(daysDate). This file already calls getHoursDate(chat.lastMessageTime) and getWeekDay(lastMessageTime), so those stay as they are. The same mismatch has to be fixed in ContactsAdapter's provideSurface calls. AsapDiffUtil also needs to read Chat and ChatForList through property syntax instead of getters. This is a call-form change only, so behaviour should not move. A test should check that each day-range bucket gives the same label, including the 366-and-above branch that reformats the full date. It should also check that selected non-saved-message chats get the tertiary container colour and all other chats get the surface colour.